The local variables in DeferredImageSource have names that say nothing. In getFactory, getImage and requireSource the copy of the source is called "localb", and in waitForSource the loop's state flag is called "flag1". A reader has to trace each use to learn what these hold. Please give them names that say what they are for. Behaviour, control flow and the public API must stay exactly as they are, so this is a readability change only.

In getFactory, getImage and requireSource, "localb" holds a local copy of the source field. When ImageLoadException.debugMode is false, each method checks that copy, either for null or for being an ImageSource. It then reads source again into the same local and uses that result. In waitForSource, "flag1" starts as the negation of debugMode and decides whether the loop checks source or calls wait(). It is cleared when source is still null and set again after each wakeup. So "current" fits the first group and "checkSource" fits the second. I leave "flag" alone because it is only a cached copy of debugMode and its meaning is plain from the line that sets it.

This has to be a pure rename. The double read of source, the cast of source rather than of the local in getImage, the empty catch of InterruptedException, and the continue paths in waitForSource all stay as they are. In the debugMode branch waitForSource starts by waiting and never returns, and that behaviour stays too. Reworking that loop into something clearer is tempting, but it would change behaviour in subtle ways, especially around debugMode and wakeups. That does not belong in a change meant only for readability.

I need to make sure every use of each name is renamed within its own method, so no old name is left behind and none clash with fields. There is nothing to add to tests beyond confirming existing behaviour. getFactory still returns a MemoryImageFactory when source is null, requireSource still throws ImageException when source is null, and waitForSource still blocks until a source is set.